When loading a single vorstufen-avg row fails partway, for example while resolving a referenced object or reading a column, the result set opened for the query is never closed. The connection resources leak on every failed load. The set should be released whether or not loading succeeds.

Right now loadObject builds an MsResultSet from a SELECT on the id and reads each column into myObject. The reference columns are resolved through queryCreateObject, which can load further objects. It calls set.close() only as the last statement. Any exception before that, from a bad column read or a failing nested load, jumps straight to the outer catch. That catch just prints the error, so the set stays open. The existing comment even admits that cleanup is left to the underlying library.

I'll wrap the reads in a try with a finally that closes the set, and keep the outer catch so errors are still logged the same way. The construction stays outside the inner try. If the constructor itself throws, there is nothing to close, and set would not be assigned anyway. I could restructure with try-with-resources, but that would require MsResultSet to implement AutoCloseable, which I'd have to check. A finally is the smallest change. One edge case: if close() itself throws inside the finally, that exception replaces the original one and reaches the outer catch, so only one error gets printed. A test should force a column read to throw and then check that close was still called.